When the all-images picker screen is recreated, for example after a rotation or another configuration change, it ends up with a second picker stacked over the one the system restored. The content container holds two pickers. Their state goes out of sync and the user sees duplicated or confusing UI. After recreation the screen should show exactly one picker: the one restored with the activity. The test suite should catch a regression here, because this kind of bug only appears under recreation and is easy to miss.

Right now ImageAllActivity.onCreate always begins a transaction that adds a fresh ImageAllFragment to R.id.fl_content, built from the intent extras under the tag "tag", and commits it allowing state loss. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null, so a restored screen keeps its restored picker. I prefer that to a findFragmentByTag check: it matches the usual first-launch pattern and leaves restoration to the framework. The restored fragment keeps its original arguments, which came from the same intent extras, so nothing is lost.

In the test, the start helper in ImageAllActivityTest builds the activity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity. To recreate it I need to hold on to the ActivityController in a field, take the activity from it, and later call mController.recreate(). In the existing scenario with three DCIM images I recreate right after start, let the looper idle, and assert that fl_content has exactly one child view. The rest of that test then runs against the recreated activity: the grid still shows 4 items, and the add-button toast still behaves as before. That proves the restored picker is live and working, not just counted.

The child count is the clearest thing to pin down, since two added fragments give two views in the container. Other screens probably need similar recreation coverage. The ImageViewActivity tests are gaining controller-based recreation checks alongside this.